MainTutorialFragment imports AppCompatActivity under the unclear alias e_2. The navigator's type and the cast in its lazy initializer are hard to read because of it. The code should use the plain class name so readers see straight away which activity type the navigator wraps. Behaviour must stay exactly the same.

Right now activityLazy is declared as Lazy<FragmentNavigator<e_2>>. It builds a FragmentNavigator from a WeakReference to requireActivity() cast to e_2. That cast is lazy on purpose, because requireActivity() throws until the fragment is attached. The alias hides that e_2 is just androidx.appcompat.app.AppCompatActivity, so anyone reading the navigator code has to scroll to the imports to decode it. The same clean-up is happening elsewhere: SetupNotificationsFragment drops a `last as l1` alias and calls last() directly.

I'll import AppCompatActivity normally and use the name in both the type argument and the cast. An aliased import only renames the type, so the generic type, the cast and the lazy timing all stay the same. I should still check that nothing else in the file refers to e_2, because removing the alias would break that reference. No new test is needed. Compiling is enough, plus a quick check that tapping Next still navigates.